The download success callback in the demand details screen names its file parameter `downext`, a name that says nothing about what it holds. Readers have to work out that it is the downloaded file. The behaviour is correct. The parameter should get a name that states its meaning, so the open-file flow is easy to follow.

In `onSuccess` of the `DownloadManager.OnDownloadListener`, the parameter `downext` is the file the download produced. The code posts to `mIvfile` so the dialog and activity work happen on the main thread. It dismisses the loading dialog and checks `exists()`. It then builds a view intent through `FileUtils.getViewIntent`, and if nothing can resolve that intent it shows a toast and returns. The behaviour is fine. Only the name is cryptic, and it matches a wider cleanup of misleading local names across the project.

I'll rename the parameter to `downloaded` and update both uses inside the posted lambda. Because the parameter is captured by the lambda, every reference has to change together. A rename touches the parameter declaration and the lambda body, and the signature stays the same for the interface. Nothing else should move: the `exists()` check, the resolve check, the toast text, and the threading comment all stay as they are. No behaviour changes, so compiling is the main thing to confirm.